The inspection fragments, BUZDOLABI among them, set their pass/fail result fields by calling toString() on string literals such as "✔" and "X". The call does nothing, because a literal is already a String. It adds noise to dozens of near-identical switch branches and draws lint warnings. We want these calls gone across the fragments. The exact mark characters written into each field must stay the same, since stored and sent results, and any code that compares marks, rely on those exact strings. Behaviour should not change at all.

Right now every switch on a checked radio button id in BUZDOLABI writes its mark with something like resultMark7.setText("✔".toString()) or setText("X".toString()). It happens in two places. The first is the block that reads the current selections, secilenRadio1 through secilenRadio8, into resultMark7 through resultMark14. The second is the onCheckedChanged listeners that update the same fields when the user changes a radio group. Calling toString() on a String literal returns the same object. So each call is pure redundancy and has no effect on what the TextView shows.

There is no functional bug here. The need is readability and quieter static analysis. The pattern repeats for eight groups and both pass and fail, twice over, so the noise builds up. The same idiom shows up in the other fragments: SANTRIFUJ, MUAYENE_LAMBASI, and FragmentOne, where "-" and "SK" are also used. I'll clean them together so the codebase stays consistent and nobody copies the idiom back in.

I could go further and pull the marks into shared constants, or collapse the eight near-identical switches into a loop over arrays of ids and fields. The existing comment already warns that "✔" and "X" are the exact stored and sent strings. That makes a constant tempting. But it would widen a trivial cleanup into a refactor that touches how ids map to fields. Switching on R.id values also depends on those ids being constant expressions, which the SANTRIFUJ comment points out, so a restructure has build-configuration implications of its own. I'll keep this strictly to dropping the call and leave the switch structure and literals untouched.

The edge case that matters is the characters themselves. I must not retype "✔" in a way that changes the code point or the file encoding. A lookalike check mark would silently break any comparison against stored marks. I'll edit only the trailing method call and leave each literal byte-for-byte as it is. The comment above the gecti1 case stays, because it is still true. I also need to keep the odd switch shapes exactly as they are. In MUAYENE_LAMBASI the kaldi cases have no break, but they are the last case, so nothing changes there. I am not altering control flow anywhere.

Beyond the files I'm editing, I should search the project for any remaining ".toString()" applied directly to a string literal. That includes the fragments not yet touched and any code that builds the sent or stored report, so the cleanup is complete. Code that reads marks back out with getText().toString() is a different case. There the call converts a CharSequence, and it must stay.

For testing, the meaningful assertion is that behaviour is identical. For each radio group, selecting the pass button should leave the matching result field reading exactly "✔", and selecting the fail button should leave it reading exactly "X". This should hold both for the initial read of the checked ids and after a change goes through the listener. An instrumented or Robolectric test that checks the text of resultMark7 through resultMark14 after toggling each group would pin this down. Comparing against the literal strings also guards the encoding concern.